After the first ordinary pause, unplugging headphones no longer pauses playback, so audio can suddenly play from the speaker. After playback is stopped and new audio is loaded, the player no longer reacts when a sync happens. The service can also crash while saving listening statistics or following milestones if the audio was loaded without an id list or without milestones. Unplug handling and sync handling should work for every piece of audio the service plays, not just the first one. Audio that has no milestones or ids should play and save progress without crashing.

Right now `noisyReceiver` is registered once, in `onCreate`. The non-slice pause path unregisters it, inside a try block that absorbs the error when it is already gone. Nothing ever registers it again, so after the first non-slice pause, every later headphone unplug goes unnoticed. The sync receiver has the same one-way lifecycle. A stop removes `outOfSyncReceiver`, and loading new audio never brings it back.

My fix is to make registration follow the same path as removal. In the non-slice play branch I register `noisyReceiver` for `ACTION_AUDIO_BECOMING_NOISY`, next to where `startTime` is set. Before that I unregister it inside a try, the same way pause does. That keeps repeated plays, or the first play right after `onCreate`, from stacking duplicate registrations. It is better than simply not unregistering on pause, because a paused service should not react to unplugs. The slice branch is left as it is. In the method that takes `lessonName`, `milestone` and `idList`, I unregister `outOfSyncReceiver` from the `LocalBroadcastManager` and register it again for `ZApplication.ACTION_SYNC`. Unregistering first covers audio loaded while the receiver is still attached. `LocalBroadcastManager` probably tolerates unregistering a receiver that is not registered, but that still needs a check. I also update the pause comment so it describes the new cycle.

The two `!!` assertions are the crash points. `HandleMilestones` does `milestone!!`, and audio loaded without milestones has nothing to follow, so it should simply return. The statistics update passes `idList!!` to `DatabaseManager.UpdateStatistics`. I pass an empty `IntArray` instead, so elapsed time is still recorded rather than lost. Whether `UpdateStatistics` behaves sensibly with an empty list still needs a look.

Tests should pin down several things. Play, pause, play, then a noisy broadcast should pause playback. Several plays in a row followed by a pause should leave no receiver registered. Loading audio after a stop should still receive `ACTION_SYNC`. Loading twice without a stop should deliver the sync to the receiver once. Playing audio with a null milestone or a null idList should neither crash nor skip saving statistics.